The test helpers repeat themselves. NoPeopleSettingTest keeps its own recursive check for visible dialog text next to an identical one in the shared test base. CustomAllScreenDialog copies CustomCenterDialog, differing only in its theme. Remove the duplication so each piece of logic lives in one place, with no change in behaviour.

Today NoPeopleSettingTest's shows(Dialog, String) walks the dialog's decor view with a private viewShows. That method skips views that are not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroup children. AppTestCase already has the same walk as a private contains behind shows(Activity, String). I make that walk a protected shows(View, String) in AppTestCase and document it. The Dialog overload then just checks isShowing() and delegates. Overloading on shows keeps the names consistent. I reuse the base walk rather than keep a local copy, because two copies drift apart.

On the dialog side, CustomAllScreenDialog repeats CustomCenterDialog's fields, onCreate, and OnLayoutListener and only passes a different theme. So I give CustomCenterDialog a protected constructor that takes a themeResId. The public constructor chains to it with R.style.NoAnimationDialog, and CustomAllScreenDialog becomes a thin subclass. Callers that refer to CustomAllScreenDialog.OnLayoutListener probably need a look, since that interface now comes from CustomCenterDialog. The existing dialog tests should still pass unchanged, and that confirms the behaviour is the same.